The cloud jobs test checks two folder browsers, one backed by the Drive-style server and one by Dropbox, and each test spells out the same long sequence by hand: open a file, create a folder, create a text file, rename, move into Docs through the folder picker, and delete. The two copies are nearly identical and can drift apart, so a fix or a new step applied to one browser may be missed in the other. I want both browsers run through one shared sequence, with the same assertions as today, so the coverage stays equal and stays in sync.

Today each cloud test first waits until the browser lists three entries and checks their order. That order differs between the two: Docs comes first in the Drive browser and last in Dropbox. Each test then repeats the same steps word for word. It taps a.txt and waits for temp/a.txt under the external files dir to hold "alpha bytes". It uses the title bar's tv_right_sub and the add-folder and add-txt dialog entries to make "New" and "notes.txt". It sends action 4 to rename a.txt to alpha, calls the private move helper for b.txt, and sends action 1 to delete notes.txt. The only things that vary are the activity, the server root directory and the picker class: CloudMoveActivity for Drive and DropBoxMoveFilesActivity for Dropbox.

The cause is plain duplication. The move helper already takes the picker class, which shows that the steps can be parameterized. It stops short, though, and the rest of each test is copied. The listing-order assertions really do differ, so they stay in each test. Everything after them can move into a single static method that takes the SelectActivity, the root File and the picker Class.

I could keep move as a separate helper and only pull the other steps out. However, move's sole callers would then be the new method, and its post-conditions (b.txt under Docs holds "beta bytes", and b.txt leaves the listing) currently sit in the callers. Folding the picker flow into the one method puts each step beside its checks and removes the need to pass a List of DocumentInfo around. That in turn lets the DocumentInfo import go. I cast the browser once to BottomActionView.ActionListener and use that for actions 4, 2 and 1. The old tests called onAction on the concrete activity for 4 and 1 and cast only inside move, so routing everything through the interface is the same call and reads more evenly. The note that action 2 opens the folder picker, where the user enters Docs and taps "move here", becomes an inline comment.

For edge cases, the order matters. The rename does not have to come before the move, since item picks b.txt by name either way. Delete has to follow the creation of notes.txt. The picker part keeps its existing steps: it builds the picker from the captured intent, waits for more than three adapter items, enters Docs, taps tv_operate_here, waits for finishing, asserts RESULT_OK, and feeds the result back through receiveResult on the browser. After that it checks Docs/b.txt and waits for b.txt to leave the listing, just as the callers did. The lambdas capture browser and root, which are effectively final parameters, so they compile without changes.

Nothing else in this file should need editing beyond the imports. Collections, ArrayList, Activity and FragmentActivity are all still used. The support helpers (tap, confirm, clickInDialog, item, names, list, read, waitFor, assertOpens) come from CloudTestSupport or static imports and are called as before, though it is worth confirming that none of them was tied to the concrete activity types.

For testing, both Drive and Dropbox tests must still pass with the same assertions. Each should still fail if a step breaks for that backend: the opened temp file, the New folder, notes.txt, the renamed alpha.txt with a.txt gone, Docs/b.txt with "beta bytes" after the picker returns RESULT_OK, and notes.txt removed from both disk and listing. The per-backend listing order stays pinned separately in each test.